When the double-drum washer screen is stopped and started again, it snaps back to the upper cylinder. This happens even if the user had the lower one selected. A device result that arrives between start and resume is then applied to the wrong cylinder. The screen should keep the user's chosen cylinder across a stop and start, matching what the double-pulsator screen should do.

Right now onStart in DoubleDrumFragment binds views, sets listeners and calls setSelection(0) before subscribing and querying the device. So every start forces the upper cylinder. Afterwards onResume re-applies the selection. The result is that the lower cylinder only survives a resume that has no start before it. Because subscribDevice and queryDeviceAttributes run right after setSelection(0), an attribute result that lands before onResume is tied to cylinder 0 even when the user had picked the other one.

I'll pass curCylinderIndex to setSelection in onStart instead of a hard-coded 0. The order stays the same: views are bound first, then listeners, then selection, so the fields exist when it runs. Both the onStart and onResume comments need rewriting to match. On the first start, curCylinderIndex presumably holds its initial value, probably 0, so first-launch behaviour should stay unchanged. That is worth confirming. DoublePulsatorFragment gets the same fix. A test should select the lower cylinder, run a stop and start, deliver a device change before onResume, and check it is applied to the lower cylinder.